The memory game activity, and several other game screens, call the Mobile Ads SDK through opaque aliases: types such as a3.g_2, a3.f_2 and l3.a_2, and methods such as a(), b(), c() and e(). Nobody can tell from reading them what they do, and they differ from file to file. Other screens reach the same types through other aliases such as k4 and w4. This is hard to maintain and ties the code to names that do not match the published SDK. The goal is ad code written against the SDK's public API, with the same behaviour as now: the same banner, interstitial and child-directed request settings.

Right now the activity's banner and interstitial code goes through unclear names. getAdSize returns a g_2 built by g_2.a(this, adwidth). loadBannerAd builds an f_2 with new f_2.a_2().c() and passes it to adView.b. onDestroy frees the banner with adView.a(). When exitGame has an interstitial, it calls interstitialAd.e(this). The request configuration is set with MobileAds.c(MobileAds.a().f().c(1).d(1).b("G").a()). I can only infer what each call means from where it sits. The banner container's height uses adSize.b() + 10. The interstitial field is typed l3.a_2, and its load callback receives a plain Object that it casts.

The root problem is not one bug. This file and its siblings do not speak the SDK's public vocabulary. Even the alias prefixes differ between files: a3 and l3 here, k4 and w4 in the splash screen and the writing game. The splash screen also already mixes the real AdRequest and RequestConfiguration with aliases. Any change to ad behaviour means working out again what each letter stands for. So I'll move to the public API everywhere: AdRequest.Builder().build(), AdView.loadAd and destroy, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight, InterstitialAd.load and show, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError.getMessage and AdError. I could keep the aliases and add comments or a thin wrapper, but that keeps two names for everything. Using the published names also lets the IDE and the SDK documentation work on this code.

The request configuration needs the most care, because a wrong mapping would quietly change what ads children see. I read the chain as follows: f() is toBuilder, c(1) tags under the age of consent, d(1) tags child-directed treatment, b("G") caps the content rating at G, and a() builds. So I'll use setTagForUnderAgeOfConsent with TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and setTagForChildDirectedTreatment with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. For the rating I'll use setMaxAdContentRating with MAX_AD_CONTENT_RATING_G. The splash screen already wraps the same chain in MobileAds.getRequestConfiguration() and setRequestConfiguration, which supports this reading. The value 1 should probably equal the TRUE constants, but I'll check that rather than assume it.

In the interstitial callbacks, a(k_2) becomes onAdFailedToLoad(LoadAdError) and still logs the message and nulls the field. b(Object) becomes a typed onAdLoaded(InterstitialAd), so the cast is no longer needed. In the full-screen callback, b() maps to onAdDismissedFullScreenContent, c(AdError) to onAdFailedToShowFullScreenContent, and e() to onAdShowedFullScreenContent. Their bodies stay as they are. The field becomes InterstitialAd, and the null checks in onDestroy and exitGame remain. Those checks still matter when the ads code or random mode 99 leaves adView and interstitialAd unset. In that case the change must not add any new dereference.

Other files have to move in step. The English instruments memory game has the same g_2, a_2 and MobileAds chain. The splash screen uses k4 and w4 aliases, including an AdRequest.Builder().m() call that becomes build(). The writing game declares nextScreenAd, exitAd and adView through w4 and k4, and its getAdSize needs the same treatment. Each file's imports need the new SDK classes, and the alias imports must go, or the build will still depend on those packages.

As for checks, the project must compile with no a3, l3, k4 or w4 references left. I'd confirm that the banner container's height is still getHeight plus 10 dp, converted by dpToPx. An interstitial load must fill the field, and dismissal or a failure to show must clear it so it is not shown twice. A test of the request configuration should assert the two TRUE tags and the G rating after setup, so the child-directed settings cannot drift.